In the collect-folder list fragment, the loops that clear row checkmarks use a one-letter variable named `b`, so it is unclear what they iterate over. Related adapter and fragment code has the same problem. The loops should use descriptive names, with behaviour left exactly as it is, so they are easier to read and maintain.

In CollectNewFolderListFragment, two loops walk dataList and call setIscheck(false) on every FileNewFolderInfoEntity.FileNewFolderInfo whose isIscheck() is true. One is in onCancel, where leaving selection mode unchecks every loaded row. The other is in the select-all toggle, on the branch where MainActivity's getAllSelectedStatus() is already true. Both name the loop variable `b`, which tells a reader nothing. The same kind of terse naming appears elsewhere: `el` in the latest-file adapter's convert logic, and `p` for the permission string in LatestFragment2's open-file response handler. I am renaming those in the same pass so the naming is consistent.

I am choosing `info`, which matches the element type. It stays a purely local rename, and I am not tempted to refactor the duplicated uncheck loop into a helper, because this is about readability without behavioural risk. Nothing outside the loop bodies refers to these variables, so no other code has to follow. There is no new behaviour to test. Existing selection tests, if any exist, should still pass: after cancel, no loaded row is checked, and the all-selected flag toggles off as before.